When a teacher picks a group on the evaluation screen's 小组 tab, all of that group's students come selected. The teacher then evaluates the whole group at once (点评小组) and asks for the report from the popup window. That opens the student report page today, not the group's report. The group's evaluation report should open instead, showing that group's data: its id and its name. Evaluating a single student should still open the student report. The report launcher's tests should cover the group path, so that this does not regress.

In GroupSelectStuFragment, the report callback onReportClick receives isGroup, classId, groupId and groupName, but it ignores isGroup. It always calls ReportLauncher.openStudentReport with the group's id and name. So when the whole group is being evaluated, the H5 page that opens is the student report, fed a group id. The callback already tells the two cases apart, so the fix in the fragment is a branch on isGroup. When true it goes to ReportLauncher.openGroupReport. Otherwise it keeps the current openStudentReport call. I use the flag the popup already supplies rather than inferring "whole group" from the selection size in the fragment. The popup knows which mode it was opened in, and counting selected students would be wrong for a one-member group.

The test is the part that needs the most care. ReportLauncherTest already checks the class report URL against the server's base URL. For the group case I need a class that actually has a group on the stub server. So the test first posts to ApiUrls.saveGroupList through HttpOkGoHelper for class c1 and teacher t1. It sends a single group titled "Alpha" whose studentIds is "s1", and it waits until the save response arrives. After that it drives the real UI. It builds EvaluationActivity, waits for the teacher's two classes in SelectClassFragment and clicks the first. Then it flips EvaluationHomeFragment's ViewPager to item 1, the group tab, and waits for StudentGroupFragment's list to hold one group before clicking it.

GroupSelectStuFragment then lands on top. I wait until its student list has one item, the group's only member, so the selection is in place. Then I click ll_multi_student, which is the whole-group evaluation. The report entry lives in a popup window rather than a dialog, so I reach it through shadowOf on the application's latestPopupWindow and click tv_student_report there. Fragment lookups are lambdas re-evaluated inside env.await, because the views are created asynchronously and may not exist on the first poll.

The assertion pins the outcome. The top fragment becomes a BrowserFragment. Its BrowserParamsModel argument has a URL that starts with ApiUrls.getGroupEvaluateUrl() followed by "?groupid=", and it contains "nickname=Alpha". I check the prefix and the name rather than the exact group id, because the server assigns that id when it saves. Failing on the student report URL is exactly the regression this guards.

The new imports cover what the test uses: ViewPager, ApiUrls, BaseResponse and HttpOkGoHelper for the seeding call, the two group fragments, and RuntimeEnvironment with shadowOf for the popup. One edge to keep in mind is that the seeded group persists on the stub server for class c1. Other tests that count groups in that class may probably need a look if the server state is shared between tests.